The next-alarm card's clock-app button label duplicates the pattern editor's button-label body, and the statistics screen's top bar copies the editor's back-button-and-title row. Labels and top bars should come from one shared definition each, so the screens stay consistent and the copies go away.

Right now PatternLambdaBodies is a Function3 that renders a RowScope button label from its `label` field. Its constructor is private, so the only instances are the fixed ones such as lambda1Body ("저장"). The clock-app button on the next-alarm card has its own singleton, ClockAppButtonContent. It does the skip check by hand and calls a separate ClockAppButtonLabel composable that just shows "시계 앱". I'm making the constructor public so ClockAppButtonContent.INSTANCE can become `new PatternLambdaBodies("시계 앱")`. Then the extra class body and ClockAppButtonLabel can go. INSTANCE stays the name callers use, so I think no call site needs to change, but I still need to check that. I'm also rewording the class doc, since it now describes any button label and not only the three wrapped ones.

On the same theme, I'm moving TopBar's row into a BackTitleBar(title, back) composable. The statistics topBar will call it too, so it stops copying the row. A test should check that the clock button still shows "시계 앱" and that both top bars show their own titles.